`unwrapKey` in `CaptureBridge` ignores the `descriptor` the caller passes in and reads the private key, key spec and cipher options from the wrong stored fields. It then fails on a cast or uses the wrong key spec. It should unwrap using the caller's descriptor and the right stored values.

Right now `unwrapKey` casts `displayRecord` to `PrivateKey` and `mResult` to `KeyDescriptor`. It also casts `mHandler` to the `HashMap` of options passed to `factory.createCipher`. The `descriptor` parameter is never read, so the algorithm and parameters come from whatever happens to be in `mResult`. The first two casts sit outside the try block. The third is inside it, but a `ClassCastException` is not a `GeneralSecurityException`, so it would probably not be caught there either. The roles look swapped. `mResult` probably holds the private key, and `displayRecord` probably holds the cipher option map. I still need to check where those fields are assigned to confirm it.

The fix is to take `keySpec` straight from `descriptor` and read the private key from `mResult`. The options map passed to `createCipher` then comes from `displayRecord`. I am keeping the existing fields and only correcting which one is read for each role. Adding new typed fields would mean changing code elsewhere. `parametersFor(keySpec)` then follows the caller's descriptor without further change. A test should call `unwrapKey` with a descriptor whose algorithm differs from anything stored on the bridge. It should assert that the cipher is created for that algorithm and that no cast error escapes.